In the launcher's privacy-agreement flow, the local holding the built privacy dialog is named `build`. It reads like a verb, and it echoes the builder's `build()` call. A descriptive name would make the first-launch dialog code easier to follow. Behavior must stay exactly the same.

In `LauncherActivity`, when the `privacyDialogIsShow` MMKV flag reads false, the code builds a `PrivacyAgreementDialog` through `PrivacyDialogBuilder`. It sets the cancel and confirm labels and the title, then calls `build()`. The result goes into a local named `build`, and the code then calls `build.setCancelable(false)` and `build.show()`. That name collides visually with the builder method and hides what the object is. I'm renaming it to `dialog`. It's short, it matches the type, and it reads naturally at both call sites.

This is a pure rename of a method-local variable. The builder chain, the labels and title, the non-cancelable setting, the show call and the `goMain()` else branch all stay as they are. Nothing outside the method can reference the local, so no other code depends on the name here. A test isn't needed beyond confirming it still compiles. A first launch should still show an undismissable dialog.